Reordering songs by drag and drop misbehaves while a search filter is active. The move is applied at the filtered list's positions, so the song order used for playback gets scrambled. When the search is cleared, the full list comes back in its old order and the drag is lost. Filtering also runs off the main thread over the full list while it can be replaced, which risks crashes, and new data arriving during a search can leave the visible list out of step with the adapter. Drags should keep the full list and the playback order consistent, whether or not a search is active.

Today `onItemMove` takes the adapter positions and moves the entry in `items`, the list that is displayed and possibly filtered. It then does the same remove and add on `songs` at those same positions. That only works when `items` and the full list line up. Under a search, `items` is a filtered subset. The positions point at the wrong entries in `songs`, and `allItems` is never reordered at all, so clearing the search restores the old order.

I'll map the move onto `allItems` by finding the moved item and the target item there by identity. I'll take the target from `items` before the visible move, then move the entry in both `allItems` and `songs` at those full-list indexes. Identity matters because two entries can wrap equal songs. Computing `allTo` before the removal gives the right semantics. When moving down, the removal shifts the target back by one, so inserting at `allTo` places the item just after the target. When moving up, the item lands just before the target. That matches what the remove and add on `items` does visually. The lookup returns -1 if an item is missing, which should not happen as long as `items` is always drawn from `allItems`. The old comment claims playback uses `getSongs()` with an adapter position. Once `songs` is kept parallel to `allItems`, that use under an active filter still needs a look.

The filter loop iterates `allItems`, probably on a worker thread. Meanwhile `setData` clears and refills it, and now `onItemMove` mutates it too. An unsynchronised iteration can throw a ConcurrentModificationException or see a half-built list. I'll guard the iteration, the refill and the move with a lock on `allItems` itself, the one object all three already share. The loop keeps its early return when a newer query has replaced this one.

In `setData`, `items` has already been rebuilt with the full new data by the time the search check runs. Today it skips `notifyDataSetChanged()` whenever a search is active and only starts `filterQuery`. So until the filter result arrives, the RecyclerView has not been told that its backing list changed, which can lead to inconsistency errors. I'll always notify first, then re-filter if `searchText` is non-empty. The comment needs to say so too.

Tests should cover a drag while filtered, checking that both `allItems` and `songs` hold the moved song in the expected slot relative to the target, moving both up and down. They should also check that clearing the search shows the new order, that an unfiltered drag behaves as before, and that `setData` during an active search notifies and then re-filters without errors.